The shared Robolectric test base can only start the app as the one sample user who has a car bound. Its helper waits for ETC issuer info that never shows up for a user without a car. This means the "Mine" screens cannot be tested: the scan-to-bind flow for a carless user, the rows of the Mine list, and pull-to-refresh or load-more on lists. Update state also leaks from one test to the next. The base needs to support these screens so that a new Mine test suite can be written. The repeated alert-dialog waiting in the account tests should be tidied up as well.

Today loggedIn() writes cookieName, cookiePassword and cookieRemember into prefs using the fixed PHONE, then starts MainActivity. It waits until prefs hold a non-empty EtcIssuerProvince. That wait only ends for a user whose device list includes a car. For a user with nothing bound, the ETC info is probably never fetched, so the wait would just hang. I want to test the scan-to-bind path, which needs a user without a car. So I'm adding PHONE_NO_CAR, a second sample user with no car bound, and an overload loggedIn(String phone). The no-argument version will just delegate with PHONE so existing callers stay the same.

The new wait condition comes from the prefs the app already writes. First, isGetDeviceList must be present. That tells me the device list request has finished either way. Then, if it's false, I stop waiting. If it's true, I also require EtcIssuerProvince to be non-empty, as before. I considered waiting on some view state instead, but the prefs are what the old helper already relied on, and they don't depend on which screen is in front. One edge case: a stale isGetDeviceList left from an earlier test would end the wait too early. I'm assuming prefs are reset between Robolectric tests, but that is worth confirming.

stopBackend() already clears the offered TMSelfUpdateManager update. UpdateUtil.hasUpgrade is a static flag, so it survives between tests in the same JVM. The About screen or update checks could then behave differently depending on test order. Resetting it to false in the same teardown keeps each test isolated.

AccountsTest repeats the same pattern three times: wait for any latest AlertDialog, then check that its message contains a code. There is also a fourth case that waits for an exact "成功！" message. A shared waitForDialog(text) can fold both into one helper. It polls until the latest dialog is non-null and String.valueOf of its shadow message contains the text. Polling on the text, not just on the dialog existing, also fixes a subtle problem. In the password-modify test a second dialog follows the first, and an earlier dialog would satisfy a plain non-null check. String.valueOf guards against a null message. The private dialogMessage() in AccountsTest then has no remaining callers and can go.

For the Mine suite I need list helpers. clickRow calls performItemClick on the ListView with a freshly built row view, then idles the main looper. rowText reads a child TextView out of a row view from the adapter. Building rows through the adapter avoids depending on what has been laid out in Robolectric's headless windows. pull simulates a drag. It first finds a nested AbsListView and selects the first or last item so the header or footer logic engages, and idles briefly. Then it dispatches DOWN at y 450, MOVE to 900 for a pull down or 10 for a pull up, and UP, and idles. The exact distances are guesses that should exceed the refresh threshold. If a refresh view ever ignores them, they're the first thing to adjust.

The tests should pin down the following. A no-car login returns without hanging, and the first Mine row then opens the scan screen. A scanned code binds the car and stores imei and terminalId. The Mine rows open their screens with the right extras. The account error codes 2003, 2004 and 2005 still surface through waitForDialog.